When the IM type is 2 and a message's content model is not a BogoIM custom message, parsing the stored payload into a custom message class fails. The cast throws, the error is swallowed, and callers get null even when the message carries valid JSON. Such messages should parse from their raw content instead, so that callers receive the model they ask for.

Today `parseToModel` first checks for a TIM message. Otherwise, for IM type 2, it casts `mWKMsg.baseContentMsgModel` to `BogoIMCustomMsg` unconditionally and reads its `data`. If the content model is some other kind, the cast throws a ClassCastException. The catch-all swallows it, and the method returns null. That hides a real payload: `mWKMsg.content` probably still holds the JSON text for those messages.

The fix is to check the type before casting. When the model is a `BogoIMCustomMsg`, I keep reading `data`. Otherwise I fall back to `mWKMsg.content` and hand that to `JSON.parseObject` as usual. I prefer this to adding per-type branches, because the method's contract is "parse JSON into args". A null content model also fails `instanceof` and falls to `content`. If `content` is null or not JSON, the existing swallow still yields null, which matches the documented behaviour, and I update the Javadoc to say so.

A test should pin down three cases. A `BogoIMCustomMsg` still parses from `data`. A different content model whose `content` holds valid JSON now returns a populated object. Bad content still returns null.